The menu and screen drawing code passes text and image anchors as bare numbers such as 17, 20 and 36. Nobody reading a call like drawString(text, x, y, 17) can tell how the string is positioned without looking up the MIDP bit values, and some files carry comments whose only job is to decode them. The puzzle menu screen and the other screens should spell out their anchors with the standard Graphics constants, so alignment is clear at the call site. Nothing on screen should move: every menu label, shadow and arrow must render exactly where it does today.

The puzzle menu screen draws a lot of two-tone text. Each label is drawn once in red (16711680) or, when locked, light grey, then again in yellow (16776960) or dark grey one pixel right and one pixel down, always with the anchor 17. This covers the title text at y 80, the per-item labels in the currentItem switch, and the stacked mode and stage lists built from TextStrings.gameTitles and TextStrings.modeLabels. It also covers the fixed labels "简单模式", "中等模式", "迷题初探" and "重新体验". The background image and the left and right cursor arrows go through ResourceLoader.drawRegionClipped with anchor 20. Nothing is broken; the numbers are just opaque.

In MIDP, Graphics.HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER and 20 is TOP | LEFT. In the game screen, 36 is BOTTOM | LEFT. These are compile-time constants, so replacing each literal with the matching OR expression gives the same int at every call site. Rendering cannot change as long as I map each number correctly. For that reason I want the constant expression written out at each call rather than a local alias such as a private CENTER_TOP field. The Graphics names are what anyone who knows MIDP already reads, and the same form works unchanged in GameScene, GameScreen, IntroScreen and HelpScreen, which use the same literals.

The mapping is where the risk lies. I have to check each value before rewriting it instead of assuming every literal is 17. The arrows and the background use 20, not 17, and writing HCENTER there would shift them by half their width. In the game screen the completion text uses 36, which is BOTTOM | LEFT. Mixing that up with TOP would move those lines up or down by a full font height. I also need to make sure the last argument of ResourceLoader.drawRegionClipped really is an anchor. It probably passes straight through to drawRegion or drawImage, and I should confirm that in ResourceLoader before treating 20 as TOP | LEFT there. Colour values such as 16711680 and the numeric screenState, item and case values look like literals too, but they are not anchors, and I leave them alone.

Some calls wrap their last argument onto a continuation line, for example the yellow shadow calls in the mode list and the second arrow. Those are easy to miss when scanning line by line, so I will search for trailing 17, 20 and 36 arguments across wrapped calls as well, not only single-line ones.

Other files need the same treatment so the codebase is consistent. In GameScene the result messages use 17, and the comment there explains that anchor 17 is HCENTER|TOP. Once the call sites say so directly, that clause is redundant and should go. HelpScreen has a similar comment about 17 above its story lines, and it needs a look once its calls are converted. GameScreen's intro, header, difficulty and attempt lines use 20, and IntroScreen's titles use 17. I also need to confirm that each file that gains Graphics.* references already imports javax.microedition.lcdui.Graphics. This file and its neighbours almost certainly do, since they already take Graphics parameters.

For verification, behaviour is meant to be identical, so the useful check is a before-and-after comparison of the rendered menu, mode list, stage list and help screens. Every label and its one-pixel shadow, plus both cursor arrows, should land on the same pixels. A simple search afterwards for drawString or drawRegionClipped calls still ending in a bare 17, 20 or 36 will show whether any anchor literal survived, including any on a wrapped line.